Paintbrushes never wear out. Once a brush reaches its maximum damage it keeps working, because each use only raises the damage number and nothing breaks the stack. A worn-out brush should break, as other tools do, whether it is dyeing a block, picking up a colour or used on a dyeable block directly. Separately, dyeable blocks drawn without a world or position (for example when rendered as an entity) should fall back to an untinted colour instead of failing. A fresh dyeable block item with no stored block data should also accept and show a colour.

Right now every paintbrush use path does the same thing in survival: `method_7974(method_7919() + 1)`. That writes a damage value but skips the game's normal damage handling, so the stack is never removed when the damage passes `method_7936()` and the player gets no break feedback. The pattern appears in two places in `PaintbrushItem` (painting a block and changing the brush's own colour) and once in `DyeableBlockInterface`'s use handler, so all three need fixing together or one path will still produce an unbreakable brush.

I will replace each call with `method_7956(1, player, p -> p.method_20236(hand))`, the standard way to damage an item while passing the using hand to the break callback. In `PaintbrushItem` the hand comes from `context.method_20287()`; in the block interface it is the `hand` argument. The `method_7337()` creative check stays as it is, so creative players still never wear the brush. I would rather use the built-in damage routine than add my own "if damage >= max, shrink the stack" check, because that would repeat the game's logic and probably skip the break animation and sound.

The colour provider in `DyedBlockClient` calls `view.method_8321(pos)` without checks. When a block is drawn as an entity, the view and position can be null, so this would throw. I will guard it: fetch the block entity only if both are non-null, and otherwise keep the existing 0xFFFFFF fallback, which leaves the texture untinted. The comment there should say the fallback also covers a missing world or position. The test about a fresh item stack taking a colour through `DyeableBlockItem.method_7799` depends on how that item stores colour when no block entity data exists. I still need to check that part and possibly adjust it.

The tests should cover each wear path. For each one, set the brush's damage to `method_7936() - 1`, put a plain block back where the test needs it, use the brush once more, and assert the stack is empty afterwards. That covers block dyeing, colour picking and direct block use. For the client side, call the block colour provider with null view and pos and expect 0xFFFFFF. Also colour a brand-new pane item stack and check that the item colour reads back the value that was set.